Checking for app updates should work whether or not the user is logged in. Today it seems tied to the account session, so a signed-out user or one whose session has lapsed probably cannot learn about a new version and may be sent to the login screen instead. Version checks should not depend on login state.

The test anExpiredSessionLeadsBackToTheLoginScreen currently opens the "me" page before calling backend.expireTokens() and taps ll_update after it. That only works because the update check goes through the authenticated path, which turns a rejected token into the "登录已过期，请重新登录" toast and the relaunch to LoginActivity. Once the update check no longer depends on the session, that test loses its trigger. I'll switch it to a screen that really needs the session: tapping ll_menu_4 and moving on to TrackActivity, which probably loads backend data and hits the expired token. The rest of that test stays: the toast, isLoggedIn() becoming false, and landing on LoginActivity.

checkForUpdateSaysCurrentOrOffersTheDownload will drop its login call, so it proves the update check works with no session at all. I still need to confirm that start() can open MainActivity while logged out and that ll_me and ll_update can be reached in that state. The trace-scanning expectations elsewhere also need a look alongside this work.